The Projectile class carries leftover clutter that hides what it actually does. It has comments and return statements with wrong indentation, a condition whose first branch is already covered by its second, an image index that adds a term that is always zero, and stacks of redundant parentheses in the drift and sprite-frame expressions. Please tidy these spots so the code reads as plainly as it behaves. Runtime behaviour must stay exactly the same, including movement, timing and which image is drawn.

This is a behaviour-preserving cleanup, so every edit has to be checked as equivalent. In the timer branch, the test `(kind == 5 && timer > 4) || timer > 4` can only be true when `timer > 4` is true, so it reduces to `timer > 4`. The step still advances every fifth frame, which matches the comment above it. In the draw method for kinds 2 to 4, `30 + (step > 4 ? 0 : 0)` is always 30, so the index becomes `Game.effects[30]`. The offsets `Game.offsetX` and `Game.offsetY` stay as they are. Kind 5 keeps drawing `Game.effects[30 + step]` without offsets. I am not changing that difference here, because this pass is not meant to alter behaviour.

The parentheses need more care because Java precedence applies. In the drift line, `>> 5` currently applies to the whole conditional result (cos or sin), and that result is added to `drawX`. Writing `(cond ? a : b) >> 5` keeps it that way, because the conditional's parentheses stay and `+=` binds loosest. In the sprite index, `%` binds tighter than `-`, so `2 - (step >> 2) % 3` is the same as `2 - ((step >> 2) % 3)`. The ternary inside `58 + (...)` keeps its outer parentheses, so that grouping is unchanged. Removing the parentheses around `(step >> 2)` would be wrong, because `%` would then bind to 2.

The rest is whitespace: the variant comments in the switch for cases 6 to 8, and the misindented `return` statements in the draw switch. Nothing else in the project needs to change. A useful test would snapshot position, step and drawn image index for each kind over enough frames, in particular kinds 6 and 7 over a full cycle. That pins the drift and the sprite sequence 58 to 60 before and after the cleanup.